After the quality-life list is refreshed, one tap on an item in a goods group can fire its action several times, and older responses' data may still drive what opens. Each tap should act exactly once, using only the latest response.

Each time a response arrives, the loop over generalBean's groups calls addOnItemTouchListener on rvgoodsshow with a fresh OnItemChildClickListener. That listener captures finalI and resolves positions against that response's generalBean. Nothing ever removes it, so every refresh stacks another one. One tap then runs every stacked listener, and the stale ones act on old data. I will keep the last listener in a field and call removeOnItemTouchListener on it before adding the new one. I prefer this to setting a guard flag, because a flag would keep the first response's data forever. RevitalizationFragment and RecommendFragment have the same pattern and get the same treatment.

There are edge cases. On the first pass the field is null, so I need to confirm that removing null is harmless. Because the add sits inside the per-group loop, I also need to check whether rvgoodsshow is the same view on every iteration. If each group inflates its own view, the field only tracks the last group's listener, and the removal does nothing for the others. A test should refresh twice, tap one child view, and assert that the handler runs once and opens the jump_url from the latest data.